The player task's code does not type-check. Several places cast to or test against generic classes without type arguments, which Kotlin rejects. The artwork lookup for WrappedCards' song rows (kinds 5 and 6) also casts its inputs to the wrong types. It expects an artwork loader and a track-details object, but it actually receives the metadata resolver and a wrapped card. The file needs to build, and artwork for those rows should resolve through the metadata resolver as intended.

Right now PlayerTask casts with bare `wi4` in several places: the track-info branch that reads `track.value as String?`, the 9000 ms timeout that flips a flag to true, and the like toggle that negates the current Boolean. It also checks `results is ApiSuccess` and `songs is ApiSuccess` with no type argument. `wi4` and `ApiSuccess` are generic, so the compiler wants a projection. `wi4<*>` and `ApiSuccess<*>` are enough here, because each site then re-casts the value it reads to a concrete type (`Boolean`, `String?`, `SongList`, `SearchResult`). Reified or concrete type arguments would only pretend to a check the runtime can't make. One spot still needs a look: the timeout branch assigns `value = true` through the star-projected type, and that only works if `wi4`'s setter accepts it.

For kinds 5 and 6 the current code casts `first` to `ArtworkLoader` and kind 5's `second` to `TrackDetails`. Neither matches what these rows pass. The first value is a `MetadataResolver2`, and kind 5 carries a `WrappedCard`. The companion file gives `MetadataResolver2` a continuation-taking `load(track, …)` wrapping `fetchArtwork`. It also maps `SongDetails` to `TopSong`, with `.song` on both card types returning the `Track`. The free `produceArtwork` helper goes away, so this state machine becomes the only path for these rows. The code comment above the cast still says TrackDetails, so it may be worth updating.

A test should run kind 5 with a `WrappedCard` and kind 6 with a `TopSong` and check that the resolver's artwork replaces the row's, while a null result leaves it unchanged. It should also confirm that the like toggle inverts the current value and that the suggestion and search paths still take `ApiSuccess` results.